Two lobby-control paths in GameManager need tightening. Picking a team id that isn't in the current game quietly aborts the whole team-change request. The player should keep their current team, but the rest of the request handling should still run. Separately, forcing a start should be allowed only while the game is WAITING or COUNTDOWN, and refused in every other state.

In the team-change method, `getTeamById(teamId)` can return null, and right now that null causes an immediate return. Nothing after it runs. I want to drop the early return and instead protect only the destructive step. `oldTeam.removePlayer` will run only when both `oldTeam` and `newTeam` are non-null, so an unknown id never strips someone from their team. The "already on this team" check is fine with a null `newTeam`, because `oldTeam.equals(null)` is false. What I still need to look at is the code after the removal. With a null `newTeam` it must not call anything on that team or move the player, so it probably needs its own null handling. A test should check that a player who picks a bogus team id ends up still on `oldTeam`, and that no team is left holding a stale entry.

The force-start guard currently blacklists ACTIVE, FINAL_BATTLE and ENDED. I am turning it into a whitelist: anything other than WAITING or COUNTDOWN returns false. That matches the comment above it, and it covers any other `GameState` value, including ones added later, without anyone having to remember this check. Tests should cover force-start being refused in each non-lobby state and succeeding from both WAITING and COUNTDOWN when a lobby player is present.